The shared platform description that the environment info reads is now a Java interface with its own method set: library id, device model, app version, build number, bundle id, app name, device name, manufacturer, OS name and OS version. The Android platform info still declares the older property-style members (sdkVersion, platformName, versionCode, deviceIdResult and so on) as overrides, so it no longer satisfies that contract and the Android side cannot supply environment details. The Android info should answer every member of the current description from the values it already computes, without breaking existing Android callers.

Today `AndroidInfo` marks `sdkVersion`, `platformName`, `getPackageName`, `versionCode`, `versionName`, `osDescription`, `deviceIdResult`, `requireOsVersion` and `getDeviceModelName` as `override`. The `PlatformInfo` it implements now declares none of those. It declares `getLibId`, `getDeviceModel`, `getAppVersion`, `getAppBuildNumber`, `getBundleId`, `getAppName`, `getDeviceName`, `getDeviceManufacturer`, `getOsName` and `getOsVersion`. So those `override` modifiers have nothing to override, and nine of the interface methods are unimplemented. `getAppName` returns `appName` and probably already lines up with the interface.

I can rename the existing members to the interface names. I don't want to, because other Android code probably still reads `osDescription`, `sdkVersion` and the rest, and that would still need a look. Instead I drop `override` from the old members and keep them as plain members. Then I add thin overrides that delegate to them. `getLibId` wraps `deviceIdSupplier.deviceId` the same way `deviceIdResult` does. `getDeviceModel` and `getDeviceName` both return `getDeviceModelName()`. `getAppVersion` returns `versionName`, `getAppBuildNumber` returns `versionCode`, `getBundleId` returns `getPackageName()`, `getOsName` returns `platformName`, and `getOsVersion` returns `requireOsVersion()`. Nothing is computed twice, and the "unknown" fallback for a missing package carries over to app version and build number.

There are edge cases. `deviceIdResult` is typed `Result<String?>`, while the interface's `getLibId` is `Result<String>`. I need to check what `deviceId`'s nullability is and how a null id is passed on. `getDeviceManufacturer` returns `Build.MANUFACTURER` directly. `getDeviceModelName` instead guards against a null manufacturer, so the two disagree on that case, and it deserves a look. Tests should pin each interface method to its backing value: app version and build number must each fall back to "unknown" when the package is missing, device model and device name must match, and OS version must equal `Build.VERSION.RELEASE`.